In the state manager's event history table, a state change event inserted at the top of the list (index 0) does not show up as a new row. The model gets the node, but the visible table keeps its old row count until something else forces a refresh. Newly arrived events should appear right away as rows, wherever they are inserted, so operators see current state changes.

Both `addChildAt` overloads in `EventTreeTableModel` insert the node into the tree, then build the path, index and child arrays for a notification and never use them. No `treeNodesInserted` event reaches the listeners, so the tree-table view never learns a row exists. The parent overload also builds its path as root plus parent. That is only right for a direct child of the root. It doubles the root when the parent is the root and drops levels for anything deeper. I'll fire `fireTreeNodesInserted` in both overloads and take the parent's path from `getPathToRoot(parent)`. I could call `reload()` or `nodeStructureChanged` instead, but that throws away expansion and selection and repaints the whole table on every incoming event. A precise insertion event keeps the view stable. I should still check whether other mutators in the model have the same missing notification.

The test goes in `StateManagerTest` and runs on the EDT through `onEdt`, because Swing models and views must be touched there. It builds an `EventHistoryTable` and expands the root, since collapsed children would not count as rows. It adds one event with `addChild(null, …)` and records the row count. Then it inserts a second event at index 0 and reads the count again. Expecting `[1, 2]` pins down that a top insertion really becomes a visible row.